In the event editor, saving an event or recreating the screen (for example on rotation) loses the selected calendar, because the built event carries no calendar. Separately, an untitled event is wrongly reported as edited when it is reopened. Both should behave correctly.

When a save succeeds, the activity passes `getResult()` to `eventVM.setEvent` and finishes. `onSaveInstanceState` also serializes `getResult()` under `INTENT_EVENT`. In both paths the result apparently lacks the activity's `calendarId`, so whatever reads it (listeners of the view model, or restoration from the bundle) gets the wrong calendar. I would probably rather set the calendar inside `getResult()`, but I'm not sure every caller wants that. So I assign `result.calendarId = calendarId` just before `setEvent`, and use `also { it.calendarId = calendarId }` when saving state. I still need to check that restoration actually reads `calendarId` from the restored event.

The dirty check compares `newTitle` against `event?.name ?: ""`. When an event is stored with an empty name, the title field probably shows the `eventNoName` string, so the two never match and `isEditChange` comes out true on an untouched event. I'll treat an empty or null name as `resString(R.string.eventNoName)` in that comparison. Tests should cover three things: an unchanged untitled event is not marked dirty, the calendar survives rotation, and the saved event reaches the view model with the chosen calendar.